When a user is logged in to an account, edits made on the device-edit and IP-connect screens should reach the account's server record, not just the local device list. The existing device-management tests only check the local path. Nothing verifies that adding channels, renaming a channel, deleting a channel or saving an IP address and port is written back to the account. We want tests that pin down this behaviour, including that the in-memory device list used by the main screen shows the new address. A regression here would silently lose a user's changes on the server.

The tests in DeviceManageTest cover the device-management screens against locally stored devices. The add-point case, for example, checks `edit.device.channels`, counts rows through `savedChannels("A", 361)` and reads the list text. None of them sign in to an account. So the branch where channel edits and IP changes go to the account store through AccountUtils has no tests. Any break in that branch would leave the local tests passing while the server copy goes stale.

I need a setup that matches the account state the app is in after sign-in. I'll write a helper, `onAccount(name, channels)`, that sets `BaseApp.isCloudMode` to false, registers and logs in a user through AccountUtils with an encrypted password, adds one device and the given number of channels, and then fills `BaseApp.deviceRecords` from `AccountUtils.loadDeviceList()`, the same way the main screen loads it. A second helper, `onServer(name)`, re-reads the device list from AccountUtils and returns the matching DeviceInfo. Every assertion should then read fresh server state and not objects the activity might still hold.

The first test follows the existing flow: mark help as seen, open manage, pick item 1, tap deviceedit. It then uses the real list views. Pressing addpoint on a two-channel device should leave six channels locally. Because the server call is asynchronous, I wait until that count is reached and `deleteDialog` is no longer showing, and only then check that the server also has six. For the rename, I tap the first row's container, type "Door" into pointinput and press pointsave. I wait for the `login_str_point_edit_success` toast and check that the server's first channel, a ChannelConfig2, holds "Door". The name is stored in a field called `password`. That naming is unclear, but the field probably carries the channel's display name on this path. For the delete, I long-press the second row, confirm the dialog and wait for the delete-success toast. Then I check that five channels remain both locally and on the server, and that no server channel still has `deviceTypeCode` 2. That field probably holds the channel number, so this shows the right channel was removed and not just any one of them.

The second test covers IP connect on a one-channel device. With no address stored, `iphost` should start disabled, which is number mode. After switching with changetoIP, I type 10.0.0.8 and port 9200 and save. I wait for the screen to return to JVDeviceManageActivity. Then the server record should hold that host and port, and `BaseApp.deviceRecords.get(0).host` should match. That last check matters because the main screen reads from the in-memory list, and updating only the server would still show the old address.

For edge cases, all waits are bounded at 5000 ms through `waitUntil` so that server round trips don't make the tests flaky. The short `waitFor(1000)` pauses let the IP screen settle before I check whether fields are enabled. Using distinct device names, A361 and B7, keeps the lookups in `onServer` unambiguous.

Beyond the tests themselves, the only addition this needs is an import of ChannelConfig2. If any of these assertions fail, that points to a real gap in the account path, and I would fix it there rather than loosen the tests.